When a handheld user prebuilds a distance bag under a province rule, the bag mark still carries descriptive text instead of the plain mark type code. The backend and the bag label expect short codes such as SNLY, SWLY and SWHK. For a T4 waybill to city 769 under a province (SN) rule with reference LY, the bag mark should read T4-SNLY next to the dest code HT4-SN. This value should be the same in the add-to-bag request, in the batch build request and on the printed label. The flow should also be covered end to end, starting from app launch.

Today the SN branch in WeightPrebuildUtils builds two values. The dest code comes from the old_net_prebuild_bag_mark_str_h format, filled with the limit type code and the literal "SN". The bag mark comes from the old_net_prebuild_distance_mark_type_snly string, dropped into the old_net_prebuild_bag_mark_str_mix format. The comment there says the mark carries the descriptive text. PrebuildFillDestActivity has a similar comment for its non-TC distance path, which puts the display name into the mark. So the mark type string is probably descriptive text rather than a code, and that text then travels to the server and onto the label.

What is wanted is for the mark to hold the mark type code: SNLY, and likewise SWLY and SWHK. The format calls already have the right shape, a type code joined to a mark type. The simplest fix is to make the mark type values themselves the plain codes, most likely in the string resources they read from. Both the utility and the activity then pick up the change without new branching. Rewriting each format call at every site would touch more code for the same result, and the two paths could drift apart.

I need to check every reader of those mark type strings. If a display path shows them to the user as human-readable names, that screen would start showing codes. Any such path would need its own label, and I still have to look for one. The TC path is separate: same-city bags use one format for both code and mark, and mDistanceTypeCN is never set there. So TC output should not change, and only the non-TC comment needs rewording. I'll update both comments so they say the mark carries the mark type code.

For coverage I want a test that starts from the app itself, not from a directly built activity. It uses StartJobsTest.onFile for the host and a registered HM-A300 printer. It seeds a prebuildDistanceRules entry in the stub server's store: source city 755, destination 769, merge product T4, province flag SN and build-bag reference LY. It routes waybill 012123456789 to 769A/769. It then logs in, syncs from the Mine drawer, opens the prebuild entry from the Work tab, taps tv_build, picks the third option in the type dialog, confirms, and scans the waybill.

The test should pin down the following. The addToBagDistance request sends destCode HT4-SN and bagNoMark T4-SNLY. The screen's tv_bag_dest_code shows HT4-SN. After checking the second row in the bag list, sliding to unlock and confirming, the first buildBagBatch entry carries the same two values. Printing through the HM-A300 yields a label that contains " 16 HT4-SN\n" and " 230 T4-SNLY\n". Those are the same positions the existing product-bag test checks for " 16 HT4" and " 230 T4".

That test needs the host, handheld and printer classes plus the server store, so the imports grow accordingly. The class doc comment should mention the distance bag flow alongside the product bag one. One open question is whether the rule store key and the province flag mapping line up with what the sync actually downloads. The test exercises that through the real sync tap, so a mismatch would show up as a missing request rather than a wrong value.